ScenarioRunner2 runs all its model checks from the constructor. It offers no entry point that can be called later and keeps no record of what was invoked. Add a public method for the LP checks that records each time it is called, in line with the other runner classes getting the same treatment.

Today ScenarioRunner2 does everything through its constructor. Each check builds its own model, reads no result, and the first exception ends the rest. The class holds no instance state, so after construction nothing can be invoked again and nothing shows which steps were requested. Other runner classes across the project are gaining the same shape: a private final List<String> named calls, plus public methods that append their own name. I'll mirror that here with runLpChecks, so callers and tests treat every runner the same way.

I keep it minimal: import ArrayList and List, add the field, and add the method appending "runLpChecks". I leave the constructor and the existing checks as they are. The list is private and has no getter yet, so a test can probably only confirm that the method can be called on a constructed instance and does not throw. Checking the recorded names would need an accessor, which should probably be decided for all the runner classes together.